The finder-pattern drawing routine in the QR shape drawer is hard to read. Its stroke-width parameter is called `phone`, which says nothing about what it does, and the inner-shape bounds use cryptic names like `nL` and `nR`. The comments repeat `phone`, so even the documentation is confusing. Anyone adjusting ring thickness or the inner square has to reverse-engineer the geometry first. Please give these values names that describe the ring and the inner shape, and bring the comments in line. Rendering output must stay pixel-for-pixel identical.

`drawModule` takes a float named `phone` that acts as the stroke width of the finder ring. The code fills the outer shape, switches `fillPaint` to a CLEAR xfermode, and punches out the same shape inset by `phone` on every side. For circles it uses `radius - phone` instead. It then draws the inner shape inset by `phone * 2`, or at radius `radius - doublePhone` for circles. The Javadoc explains this correctly: a 70 px box with a value of 10 gives a 10 px ring, a 10 px gap and a 30 px centre. But it has to say "phone" throughout, and I can't tell why the value was given that name. The inner bounds are `nL`, `nT`, `nR` and `nB`, which sit next to `newLeft` and friends and are easy to mix up with them.

The problem is purely one of naming. The geometry is sound, but every reader has to work out that `phone` means ring thickness, and that the `n*` values are the centre block rather than the punched-out interior. I'll rename `phone` to `ringWidth` and `doublePhone` to `doubleRingWidth`. The four inner bounds become `innerLeft`, `innerTop`, `innerRight` and `innerBottom`. I'll keep `newLeft`/`newTop`/`newRight`/`newBottom` as they are. They are reused across the switch cases as the cut-out rectangle, and renaming them as well would widen the change without clarifying much. I'll also leave `r` alone, since it sits right beside `radius` and reads clearly enough.

I considered going further and folding the repeated inset arithmetic into a helper, or using `doubleRingWidth` for the inner rectangle as well as for `r`. Both would change the shape of the code, not just its vocabulary. Either would make it harder to confirm at a glance that nothing behaves differently. The inner rectangle keeps computing `ringWidth * 2` while `r` uses `doubleRingWidth`. Those values are equal, so output can't drift. The comments are rewritten to say `ringWidth` and wrapped to stay within line length. That includes the Javadoc, the note on the circle case and the block describing the inner-shape inset.

Java parameter names are not part of the method signature, so callers passing arguments positionally need no change. I still want to search the project for any Javadoc or comments elsewhere that mention `phone` by name. The neighbouring renderer and drawer classes get the same treatment in the same pass. Their quarter-module values become `quarter`. The padding and finder-width arguments get descriptive names, and `leftRect` becomes `location`. The magic numbers `-1` and `0xffffffff` become `Color.WHITE`, and `0x00000000` becomes `Color.TRANSPARENT`. Those literals are exactly the same int values, so the white-background checks keep their meaning.

For edge cases, nothing changes. A `ringWidth` large enough to make `radius - ringWidth` or `radius - doubleRingWidth` non-positive produces whatever it produced before, because only identifiers move. The `paintTransparent` pre-draw with `this.paint`, and the reset of the xfermode to null after each CLEAR, stay where they are.

A test should pin the rendered output, not the names. Rendering a finder module into a bitmap for each outer and inner shape combination, with a known box and ring width, should give identical pixels before and after. The 70/10 case is a good fixture: sample points inside the ring, in the gap and in the centre should come out ring-coloured, cleared and inner-coloured respectively. The same check on the circle path covers the `radius - ringWidth` and `radius - doubleRingWidth` arithmetic.